The app's alert dialogs (the info, error, "no media renderer found", rescan confirmation and launch dialogs) can be taken away unanswered with the Back key. Tapping outside them is already ignored, but Back still closes them. When that happens the dialog's own button handling never runs, so the app is left without a choice: no rescan, no local player, no closing. The helper also keeps believing a dialog is on screen, which can get in the way of later dialogs. Every one of these dialogs should stay up until the user answers through one of its buttons.

Each dialog in AlertDialogHelper is built with an AlertDialog builder, given its button listeners and then has setCanceledOnTouchOutside(false) set before show(). The comment on the first dialog claims this forces the user to answer through a button, but it only covers touches outside. Back still cancels the dialog. The button listeners are what clear dialogShown and carry out the chosen action, such as rescanning, stopping the service, selecting the local renderer or opening help. A Back press skips all of that, so dialogShown stays set and the app is stuck with no renderer chosen.

One way out would be an OnCancelListener that clears dialogShown. That only tidies the state, though. It still lets the user leave, for example, the no-renderer dialog without picking anything, which is the situation these dialogs exist to resolve. I would rather make the dialogs non-cancelable with setCancelable(false). In Android that blocks both Back and touches outside, so it replaces the existing call instead of being added next to it. I will apply it to all seven dialogs, including the one built from a separate builder variable, and reword the comment so it says the button listener is what clears dialogShown.

I need to check that every one of these dialogs really has a button that clears dialogShown, because a non-cancelable dialog without one would trap the user. Each dialog has at least a positive button, and most also have a negative or neutral one, but the listeners themselves still need a look. The network-error dispatch in RcpServiceBridge also gets a different flag value. What that flag selects is unclear from the number alone, so I will confirm it opens the dialog with the intended buttons.

A Robolectric test should start the app with nothing on the network and wait for "No media renderer found". It should then check that Rescan searches again, and that Help opens HelpActivity and searches again once that activity is closed. The key check is that onBackPressed on the latest dialog leaves it showing. After that, pressing the local-player button should still select the phone itself.